When the player is closed before leaving for another page, the paths disagree on how they reset the screen state. The one handled here uses an account-named action that does not say what it does. Every close-player path should reset the state the same, clearly named way, so leaving the player behaves consistently.

Right now FromPageHandler's default branch checks the fromPage argument, then calls PlayerOverlayKt.closePlayerThen with the context, onResult, the playerLayout and an AccountAction built over this.state with index 9. That action probably just writes the held a0_2 state when the player closes, so the account name hides what it does. AdPlayRequester uses the same class with index 12 for closePlayerWithCallback. The t_2 handler uses C.n_2(fullscreenState, 4) for both close paths. So the same job is done by two unrelated lambdas.

I'll switch to StateSetterAction from app.account2 and keep the index per close path: 9 with closePlayerThen and 12 with closePlayerWithCallback. This matches what AdPlayRequester and t_2 will use, and the import changes with it. Then all four call sites go through one action. What each index does inside the action still needs a look. A test should check that closing the player from this handler leaves the state set as before and then runs onResult.